Picking a look in the editor does nothing to the photo today. The edit state already carries a looks model with a look id and a strength, but the renderer never feeds it to the main shader, so the preview and the exported image look the same whatever look is chosen or however the strength slider is set. A look should change the picture the way a filter does: its colour curve is applied and blended with the original by the look's strength. It should work alongside a filter, and with no look picked the image should stay unchanged.

Right now the Renderer builds its shader inputs from sky, adjust, details, filters and magic fix stages, and nothing reads editState.getLooksModel(). A look is therefore invisible to the shader, whatever lookId() and strength() hold. The filter stage already does exactly what a look needs: FiltersPreProcessor loads a colour-curve strip for an id, caches its texture per id, and hands the shader a "uses" flag, an intensity and a texture, falling back to an empty texture when nothing is picked or the asset can't be read.

So rather than writing a separate look stage, I reuse FiltersPreProcessor. It currently hard-codes the "Filter" uniform names and loads the bitmap straight from the AssetLoader by id, so it has to take a curve-loading function and a stage name that produce "usesLook", "lookIntensity" and "lookTexture". It also needs a buildShaderInput that takes an Optional id and a float, because the looks model is not a FiltersModel. A look id does not name a bitmap itself. The look's json lists feature assets, and I draw with the curve of the first one that LooksRepository.getRequiredAssets returns, loading it through assetLoader.loadBitmap. An empty list maps to null, which the stage already treats as "no texture", so a look without assets draws as unused and does not fail.

The look input is added before the filter input. The comment in the Renderer says stages merge in order and a later stage's texture with the same name wins. Because the names differ, neither stage overwrites the other. The new processor also has to be disposed next to filtersProcessor so its cached texture is released. Each stage's empty texture is created with EmptyTextureFactory, and a zero texel is probably better than an undefined one, so it gets a zeroed 1x1 Mat.

A test should open a shared photo in the editor, pick a look on the toolbar and check that usesLook becomes true and lookIntensity follows the strength, while the filter uniforms stay separate. It should also check that the bound lookTexture got the curve's pixels, which means recording glTexImage2D per bound texture in RendererTest's shadow.